When the checkout screen is recreated, the card number and CVV the user typed come back from saved state along with the other form fields. Sensitive card data should not be carried through the fragment's saved state. After a restore, the user should re-enter only those two fields.

When CheckoutFragment restores from its bundle, it fills every form field from saved strings, card and cvv included. For those two values to exist there, the save side must be writing them into the bundle. That keeps the full card number and security code in the instance state, which can outlive the visible screen. Name, month, year, email, phone number and CPF are less sensitive and can stay restored for the user's convenience.

Dropping only the restore calls for card and cvv would not be enough, because the values would still sit in the bundle. The matching putString calls in the save path also need to go. That path probably lives elsewhere in this file, and I still need to find it. After a restore, the card and cvv fields start empty, so any validation or button-enable logic that expects them filled needs a check. A test should rotate or recreate the fragment and confirm that card and cvv are empty while the other fields keep their values.